The rank list adapter calls an unclear helper, `u.a(54.0F)`, to size the avatar frame. Readers cannot tell that this is a dp-to-px conversion. The adapters and views that size frames and backgrounds should use a readable, named dp-to-pixel conversion, so the intent is obvious when the code is maintained.

In `BeckoningRankListAdapter`, a row whose `getAvatar_frame()` is non-empty shows `svgaFrame` and passes `u.a(54.0F)` as the frame size to `SvgaLoader.loadMedia`, together with `getFrame_ratio()`. A row without a frame hides the view. The nearby comment only says "the converted 54f value", because the class name `u` and method `a` say nothing about what they do. Replacing them with `ConvertUtils.dp2px(54.0F)` from the same `com.blankj.utilcode.util` package states the dp-to-pixel intent directly. The argument, the visibility logic and the other parameters stay as they are. This assumes `ConvertUtils.dp2px` gives the same result as `u.a`. I still need to confirm that, because the frame size depends on it.

The import swap has to happen in every file that uses `u.a`. That includes `CharmAdapter`, `FensAdapter`, `OnLineUserAdapter`, `MineDressAdapter`, `DynamicHeaderView` and `MineFragment2`. After that I'll check whether any caller of `u` is left. A rendering or screenshot test that checks the frame size for a 54dp row stays unchanged would pin down the behaviour.